In CalendarPopup, the single-letter variable `l` is used for millisecond timestamps, both as the parameter of `formatDate` and in the past-date check. It is easy to misread as the digit 1, especially next to `getDateStr(date, 1)`. Give these values descriptive names without changing behaviour.

`formatDate` takes a `long l` and passes it to `SimpleDateFormat.format`, returning an empty string on `IllegalArgumentException`. In the date-selection handler, `long l = parseDate(getDateStr(date, 1))` holds the parsed millis of the chosen day plus one. It is compared with `currentTimeMillis`, and a Toast rejects the choice if it is smaller. In a sans-serif font, `l < currentTimeMillis` sits two lines after a literal `1`, so it reads like a constant comparison. The variable also hides that it means the next day's midnight, which is the whole point of the comment above it.

I'm renaming the parameter to `millis` and the local to `nextDayMillis`, so the name says what the comment explains. I'm only renaming, not reworking the logic: the comparison, the one-day offset and the exception handling stay exactly as they are. Both names are local, so no callers change. Behaviour is unchanged, so existing tests and a manual check that today is accepted and yesterday rejected are enough.